ArrayDialogHelper.show takes its host and callback as the unclear types u_2 and l_2, imported from oi and z4. This keeps the helper hard to read and out of step with callers. It should accept the standard FragmentActivity host and a Kotlin Function1 callback, so the signature says what it means.

Right now show builds a Dialog on the host, sets the custom_dialog_prueba_hipotesis layout, and makes it non-cancelable, so only a row tap or the close icon dismisses it. The parameters are typed as u_2 and l_2, names that tell a reader nothing. Other classes are moving to the real types. ArrayItemClickListener now holds a Function1 and calls invoke. TextUpdater implements Function1 over a Fragment. Calculator and CalleRenPresenter take FragmentActivity. This helper hands its callback to that listener, so its parameter types have to follow, or the calls stop compiling.

The change itself is small. I swap the imports to androidx.fragment.app.FragmentActivity and kotlin.jvm.functions.Function1, and update the show signature to match. The Dialog constructor takes the host as a Context, which FragmentActivity is, and the body otherwise stays the same. I keep the raw Function1, not a typed Function1<String, ?>, to stay in line with the listener. Every caller of show probably needs a look to confirm it passes these types. A test should check two things. A row tap dismisses the dialog and then passes the exact string for that position to the callback. Back and outside taps still do nothing.